The application class exposes its session accessors as getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return and makes call sites hard to read. Give them names that say they return the logged-in user's id and cached user, with behaviour unchanged.

Right now getUserId_2 returns the static userId and reloads it from SharedPreference whenever it is empty. That includes after setUser(null), so every call then goes back to storage. getUser_2 just returns the in-memory user. The names are unclear, and the field comment repeats the odd name. I'm renaming them to getCurrentUserId and getCurrentUser and fixing the comment. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the callers are all in the project and can be updated together.

The bodies stay untouched, so the empty-triggers-reload behaviour and the possibly-null user are kept. Every caller must move to the new names: UserCenterFragment, SpalshActivity.goToMain, UpdateUserInfoActivity, and the tests that check the id after login, logout and failed registration. Any other callers still need a look. The existing tests, such as the login test expecting "10002" and the empty id after exit, already pin the behaviour once they are switched over.